Two problems in the multi-part message container. When receiving fails, the error text shows a meaningless array reference instead of the bytes actually received. A chunk that only looks like a fleet response, starting with '|', can be wrongly treated as a complete message even while other data is pending.

In the ERROR branch the exception message concatenates containMsg.toString(). Since containMsg is an array, that prints a type and hash, not content, so the log is useless for diagnosis. I'll print Arrays.toString of a copy truncated to currentLength. That shows only the bytes actually received, not the unused buffer tail. I still need to confirm java.util.Arrays is imported in this file.

In the IDLE/COMPLETED case, any input starting with '|' that contains the fleet delimiter is queued directly via putNewMessage and the status becomes COMPLETED. If the buffer already holds more than this chunk, that shortcut is wrong. Requiring currentLength == inStr.length limits it to the case where the incoming bytes are the whole current message. That probably depends on how currentLength is updated before this switch, which I need to verify. Tests should cover a standalone fleet response still completing, and a '|' chunk arriving when currentLength differs no longer taking the shortcut.